The PowerPoint COM proxy classes cast every out-slot result on return, even though each result array is already declared with the method's exact return type. Examples are Presentation[] in PresentationsProxy and boolean[] for canCheckOut. The casts are redundant and add noise. Some, such as (Object) or (boolean) on a value that already has that type, look as if the value might need converting when it does not. The maintainer wants these return statements to read plainly across the proxy classes, with the same behaviour and the same generated-style structure.

Every accessor in PresentationsProxy follows the same pattern. It allocates a one-element array typed as the return type, passes it to vtblInvoke with the member name and slot number, and returns element zero. Today each return casts that element to a type it already has. Application[] is cast to Application, Object[] to Object, Presentation[] to Presentation, and boolean[] to boolean in canCheckOut. The compiler accepts these as identity casts, and they do nothing at runtime. They are misleading, though. A reader might think vtblInvoke leaves something that needs converting, when the array's static type already guarantees the result type.

The fix is to return aoRtn[0] directly and leave everything else alone. That covers the member names, the slot numbers (10 through 17 here), the null-index replacement with a Variant named "index", and the boxing of int arguments into Integer. I am deliberately not going further, for example by adding a typed helper that unwraps the out slot. That would change the shape shared by every proxy for no gain. The sibling proxies, including DocumentWindowProxy, FontsProxy, HeaderFooterProxy and _PresentationProxy, get the same edit so the whole package stays consistent. Where a nearby comment says the value "is cast to" an interface, I reword it to say the slot is typed as that interface, so the comment stays true.

The only case to check is that each array's element type really matches the method's declared return type. If it did not, removing the cast would either fail to compile or silently widen the result. The primitive cases, int[] and boolean[], also return the primitive directly, so nothing changes there either. The compile itself is the main check. Beyond that, an existing test that calls an accessor through a stubbed vtblInvoke should still see the same object or primitive returned.